The sound player service misbehaves after playback failures and does not serve media browser clients. If a stream URL cannot be set as the data source, the service keeps a half-built player around. After the player reports an error, a later play or seek from the media session still acts on a player that has been reset and is idle. A client binding with the media browser action gets the local binder instead of a browser binder. All three cases need fixing, and the service tests should cover them so these failures cannot come back silently.

Today, when setDataSource throws in the online path, initOnline logs the IOException and carries on. It sets the prepared listener and goes on to prepare a player that has no source, and the field still points at that MediaPlayer. The local asset and zip paths also create a player, and when they fall back to the stream after an IOException, the first player is never released. onError resets the player, which puts it back in the idle state. But the prepared flag is documented as cleared only on release, not on reset. So playTrack and seekMediaTo probably still believe the player is prepared and call start or seekTo on an idle MediaPlayer, which is an invalid state call.

For the online failure, I want the service to release the player, null the field and return. With no source there is nothing to prepare, and keeping the object only invites later calls on it. I prefer this to retrying or falling back here, because the stream is already the last option. In the asset and zip paths I release the failed player before falling back to initOnline, which creates a new one. For errors, onError should clear prepared along with the reset, and the field comment should say "released or reset". I am keeping the existing guard, where start and seek only run when prepared is true, rather than adding a separate error flag. One flag that means "this player can take commands" is easier to reason about.

onBind probably hands every caller the LocalBinder today. A MediaBrowserServiceCompat is expected to return the superclass binder when the intent action is its SERVICE_INTERFACE, and the LocalBinder for the app's own bind. That means onBind reads the intent's action. The Robo test helper currently calls onBind(null), so it needs to pass an empty Intent instead to keep getting the local binder without tripping over a null intent. While I'm in this code I'll also release the media session when the service is destroyed. I'll also set soundsArrayId after the pack-index check, not only when it wraps back to zero, so the next-track path reads the right array.

For tests, the stream case goes into the existing playback test. I register an IOException with ShadowMediaPlayer for stream(1, 1), play that track, and assert that the mediaPlayer field is null. The error case goes at the end of the media-session test. I play and idle so the player is prepared, then switch its shadow's invalid-state behaviour to ASSERT. That turns any start or seekTo on the idle player into a test failure. Then I invoke the error listener, call onPlay and seekMediaTo(1000), idle, and assert that it is not playing.

The last check binds with the MediaBrowserServiceCompat action and asserts that the binder is non-null and not a LocalBinder. The Javadoc summaries on both tests should name these new cases.